The archive bonuses view no longer compiles against its layout binding. It still refers to the list and the swipe-to-refresh container as `bonusProgramsList` and `swipeRefresh`, and those IDs have been renamed in the layout. The active bonus programs view has the same problem with its list. Both views should be updated to the current IDs so that the bonuses screens build again. They should still show the list, empty, error and placeholder states and the refresh indicator exactly as they do today.

In the archive view, `setupList` configures `binding.bonusProgramsList` with a linear layout manager and fixed size. It then toggles that same view's visibility in `showError`, `showEmptyState`, `showPlaceholder` and the method that shows the loaded list. The refresh listener and the `isRefreshing` flag go through `binding.swipeRefresh`. The generated binding now exposes `recyclerView` and `refreshLayout` instead, so every one of these references is unresolved. Nothing about the behaviour is in question. Only the names the binding generates have moved.

I keep the fix to a straight rename and leave the layout IDs as they are now. This module is being brought in line with renamed APIs in several places at once, such as the view model's state names and imports, so reverting the XML would go against that. In `BonusProgramsView` I make the same rename: `binding.bonusProgramsList` becomes `binding.recyclerView` in `init` and in the empty, bonuses, error and blocked states. I keep the order of calls as it is. In particular, the archive view still submits the list to the adapter before it makes the list visible again, and the existing comments stay valid.

After this, a build is the main check, and nothing should still refer to the old IDs. A UI test could confirm that `showEmptyState` hides the list and shows `infoView`. It could also check that `showRefreshing` and `hideRefreshing` toggle the refresh layout, and that a pull gesture calls `RefreshListener.onRefresh`. Other layouts that may share the old IDs still need a look.